ReadyChecker in the analytics package still depends on the app.shopify ShopifyResponse and ApiModels types, which the other Shopify handlers are moving off. It should read the current response and model types so the checkout "ready" check keeps compiling and gives the same answers.

Today ReadyChecker casts its argument to ShopifyResponse. It yields true for an ErrorResponse. For a SuccessResponse, it yields true only when the Basket node under the ProductCollection data has "ready" set to false. Any exception, such as null data or a failed cast, falls back to Boolean.FALSE. The sibling ReadyCheck, OrderUpdateHandler and CheckoutStatusHandler already move to the ea.b_2 family, and ResultDispatcher3 to app.shopify.b_2. In that family, a_2 is the error case, b_3 is the success case with the graph response in field a and its data in a.b, fa_2 with q() is the node accessor, and l1_2 with e(...) is the field getter. Keeping ReadyChecker on the old classes would leave it on types that are going away.

I am swapping the types only and keeping the boolean expression and try/catch structure identical. I am not reworking it to add explicit null checks the way OrderUpdateHandler does, because the catch already covers those paths. With the app.shopify imports gone, every reference is fully qualified. Other files probably need the same treatment; they still need a look. A test should pin down four cases: an error response gives true, a success with ready false gives true, ready true gives false, and null data gives false.